The public boolean on ItemGrid named `wrapAround` is misleading. Clearing it does not stop cursor wrap-around. It makes handleKey ignore every key. The help and notice panels set it to false to make themselves non-interactive. Anyone reading those call sites would think they only stop wrapping. The field's name should state what it actually controls.

Today `handleKey` returns at once when `wrapAround` is false, before any navigation or special-code handling runs. A comment there already admits that clearing the flag turns off all key handling. Both constructors default it to true. The callers in GameScreen set it to false on the scrolling text panels (`helpTextPanel`, `helpPanel` and the function-description panel) so key presses do nothing. The name describes behaviour the flag never had. I could keep the name and just expand the comment, but the confusion sits at every call site, not in ItemGrid. Renaming to `keysEnabled` fixes that everywhere.

This is a pure rename with no behaviour change. I replace the declaration, both constructor initializations and the guard in `handleKey`, and update the comment to match. Because the field is public, every external reference has to change together. I've updated the GameScreen panel setups, but I still need to search the project for any remaining `wrapAround` uses so nothing fails to compile. A test should check that a grid with keysEnabled false ignores keys, and that a default grid still handles them.